The pay-password screen builds its confirmation dialog and reads the cached order count through calls with one-letter names like `c`, `f`, `g`, `b` and `a`. Nobody can tell from these calls what each step does, and other screens use yet another set of names for the same dialog. I want this screen to use the dialog's and cache's descriptive API, the same one every other caller is moving to. It should show the same dialog with the same text, colours, corner radius, animation and button behaviour, and read the same cached value, so the code can be read and maintained alongside the rest.

Today the dialog here is configured with a chain of unclear one-letter calls. It hides the title, centres the content and sets its colour and text. It sets both button colours to `font_blue` and the button texts to cancel and confirm, uses a 4f corner radius and shows with `myDialogAnim`. Overloading does much of the work: `a(int,int)` sets colours, `a(String,String)` sets texts, `a(int)` shows with a style, and `g` takes a colour int once and the 4f radius once. The two click listeners also both go through `a`, told apart only by their parameter type, and both callbacks are named `a()`. That is easy to misread. It also doesn't match the names other callers use.

I'll switch to the descriptive methods `showTitle`, `contentGravity`, `contentTextColor`, `content`, `btnTextColor`, `btnText`, `cornerRadius` and `show`. The listeners become `setOnBtnLeftClickL`/`onBtnLeftClick` and `setOnBtnRightClickL`/`onBtnRightClick`. The cache read becomes `ACache.get(...).getAsString(key)`. This is a rename only. Argument values, order and the `setCanceledOnTouchOutside(false)` call stay as they are. The right button still dismisses and finishes when `type` is "1". The key is still the username plus "TOTAL_ORDER_NUM". The existing note still applies: an empty or missing count becomes 0, but a non-numeric one makes `Integer.valueOf` throw. I'm not changing that here.

The same renaming has to happen wherever `NormalDialog` and its listeners are used. That includes the order detail screen, the refund fragment, the call dialog helper and balance recharge, and probably more callers that still need a look. A test should check that the dialog appears without a title, with centred content and the expected button texts. The left button should only dismiss. The right button should dismiss, and finish when `type` is "1". The order screen should get the same cached count as before.